The database helper classes open their query cursors as nullable mutable variables that start out null and are then reassigned straight away. This clutters the code with needless nullability and mutability around values that are never actually null. It also makes the cursor handling harder to read and review. The query helpers should declare each cursor once, as a non-null read-only value, with no change to what any query returns.

In PoiToOrder, the query helpers exeQuery, isOrdered and getIndexFrom each declare `var cursor: Cursor? = null` and then assign the result of `database.rawQuery(...)` on the following statement. The later calls such as `cursor.moveToFirst()`, `cursor.isAfterLast` and `cursor.getInt(0)` are made directly on `cursor` with no `?.` or `!!`. That compiles only because the compiler smart-casts the local after the assignment. The null initializer and the `var` add nothing: the variable is never null when it is used, and it is never reassigned afterwards.

I collapse each pair into a single `val cursor = database.rawQuery(...)` and let the type be inferred from rawQuery. I keep the explanatory comments above the queries. I could have left the explicit `Cursor` type on the `val`, but inference is shorter and the return type of rawQuery is unambiguous. Once all three uses are gone, the `Cursor` import in this file may be unused, and that still needs a check. The loop, the close calls and the -1 path in getIndexFrom are not touched, so behaviour stays the same.

The same pattern sits in PoiCategoryPoi's exeQuery and getPoisFromCategoryPoi, so I clean those up in the same pass. I also tidy the redundant string template `arrayOf("$uuid")` in Gallery to `arrayOf(uuid)`. Other model classes probably repeat this idiom and are worth sweeping too. No new tests are needed beyond the existing query coverage. Any test should confirm that isOrdered, getIndexFrom and exeQuery return the same results as before.